ExpandableTextView keeps its own private helper for looking up a theme attribute's style resource, duplicating logic the project already provides as a shared Context utility. This duplication should go away so theme-attribute lookups behave the same across views and there is less code to maintain, with the view's default text appearance unchanged.

Right now ExpandableTextView reads its text style from the typed array at index 0 and falls back to a private resolveStyleAttr(context, attr), which builds a TypedValue, calls context.theme.resolveAttribute with resolveRefs set to true, and returns value.resourceId, or 0 when the attribute isn't in the theme. The project probably already has an equivalent extension, resolveThemeAttribute on Context in com.ixretec.ixretec.util, so I'll call context.resolveThemeAttribute(R.attr.textAppearanceBody2) there instead. I still need to look at that helper and confirm it returns a resource id with the same 0 fallback when nothing resolves. If it returned the raw data or threw, the default text appearance would quietly change.

Once the private method is gone, the TypedValue import has no users and goes too. The @StyleRes annotation is still needed by setTextAppearance, so that import stays. Nothing else in the file calls resolveStyleAttr. A test should check that without a textStyle attribute the view picks up the theme's textAppearanceBody2. It should also check that a theme missing that attribute still gives 0 and no crash.